The route tests only exercise a well-behaved server that answers once with "Connection: close" and canonically cased headers, then hangs up. That leaves three client behaviours unchecked. A chunked reply whose connection drops in the middle of a chunk must surface as an IOException, not as a silently truncated body. A kept-alive connection whose reply uses lower-case header names must still be read correctly when it is reused. A kept socket that the server has closed must be retried transparently. The wanted outcome is tests that pin down all three, so regressions in connection handling get caught.

The fake server in this test class reads one request line per accepted socket. It sets a flag if the path contains "/chunked" and reads the headers, noting Content-Length case-insensitively and capturing any Cookie. Then it reads the body and echoes it back once. The reply always carries "Connection: close" and a canonically cased "Content-Length", or a well-formed two-chunk chunked body. After that the try-with-resources closes the socket. Every connection therefore serves exactly one exchange, and the client never sees reuse, odd header casing or a broken stream.

To test keep-alive and retries, the server has to be able to answer more than one request on the same socket. I am wrapping the request handling in a loop over request lines read from the same DataInputStream. When readLine returns null because the client closed its side, the loop ends and the socket closes as before. Per request, I work out three flags from the request line: chunked, cut for "/cut", and kept for "/kept" or "/once". Only the kept paths drop the "Connection: close" header, so every existing test still gets exactly one exchange and then the close. The body handling and the lastPeer and lastCookie bookkeeping stay per request.

For the cut case the server announces a chunk size equal to the whole body but writes only the first half. It then returns at once, which closes the socket in the middle of the chunk. The client should notice that the declared chunk length was not met and throw java.io.IOException, which the new test states as its expected exception. The alternative would be announcing a correct chunk and then omitting the terminating zero chunk. That probes a different boundary, though, and a short chunk is the sharper case.

For "/kept" the non-chunked reply uses a lower-case "content-length: " header and no Connection header. The client must parse the length case-insensitively to know where the reply ends, or it will block waiting for more data on the open socket. The test makes two calls and carries a timeout of 20000 ms, so a client that mishandles the casing fails rather than hangs forever. The second call should reuse the kept socket, and the loop serves it.

For "/once" the reply likewise omits "Connection: close", so the client believes it may keep the socket. The server then returns after the first reply anyway. The second call finds a socket that is dead from the server side, and the test expects the client to retry on a fresh connection instead of failing. Because the accept side probably hands out new sockets per connection, the retry lands in a new invocation of this handler. That needs a look where the server loop accepts connections. The exit condition after flushing is "not kept, or path contains /once".

Edge cases are few. The exception catch around the handler stays unchanged. An early return inside the try still closes the socket, which is what makes both the cut and the once scenarios work. The non-kept paths other than "/cut" behave byte for byte as before apart from the loop wrapper. The tests should pin down three things: the IOException on a truncated chunk, two successful echoes over a kept connection with lower-case headers within the timeout, and two successful echoes when the server drops a kept socket between requests.